Tapping a series card on the editable exercise detail should open that series' edit dialog with editing enabled and the series' own values filled in. Today the detail content only passes the tap up through a callback. How the dialog's config gets built depends on whatever the caller does with it, and it does not go through the existing series-to-editor mapping. I want that mapping to drive the tap. An edit saved in the dialog must show up in the exercise, and it must come back in the result when the user presses back.

ExerciseDetailContent takes an onClickEditSerie callback. The tap handler calls it with serie.toEditSerieConfig(). ExerciseDetailScreen then writes that into its editSerieConfig state. A SeriesMapper class already exists for this job. It is a (WorkoutSeries) -> Unit that always opens the editor with editing enabled and copies the fields one to one. But it is not wired in here, and it cannot be as it stands. Its constructor takes MutableState<EditSerieConfig?> while the screen holds MutableState<EditSerieConfig>. MutableState is invariant, so the two types do not line up. Also, the names SeriesMapper builds the config with (canEdit, numberSerie, volumeValue, volumeType) differ from the data class's (showDialog, numberOfSerie, volumenValue, volumenType).

I will make the content take the state itself and pass SeriesMapper(editSerieConfig) as the tap handler. I will also make SeriesMapper's state non-null. Then I will give EditSerieConfig a companion invoke that accepts SeriesMapper's names and maps them onto the real fields, with canEdit going to showDialog. The alternative is to keep the callback and build the mapper in the screen. That leaves the content's documented tap path depending on each caller, so I'd rather the content own it and update the KDoc to say so. The screen's call site changes to hand over editSerieConfig. The long-press path still builds its BottomSheetType from toEditSerieConfig(), and I leave that alone. The new invoke has no defaults and all nine parameters, so it should not clash with the data class constructor. I still need to check that no other caller of ExerciseDetailContent relies on the callback.

A test should tap "Series 1" and wait for a settable text field showing "10" inside a dialog. It should replace that with "12" and press Save. Then it should wait until the view model's first series volume reads "12". Finally it should press back and assert that the returned exercise's series volumes are exactly ["12"].